When the server answers a timeline request with HTTP 200 but reports a failed result in the body (a failure status with an error code and message), the contact's timeline does not show the server's error. The first-page loads, which combine past with upcoming and/or pinned entries, and the single paged activity loads all treat such a response as if it had data. The user gets no explanation, for example while the CRM is under maintenance. The timeline should instead show the server's error message, the same way it shows other API errors.

Today the first-page loads in TimelineService zip two or three ActivitiesRes observables into a TimelineBundle. When every result reports success, the bundle carries the results. Otherwise `bundle.success` is set to false and nothing else is recorded. The subscriber's `onSuccess` then ignores that flag: it builds an ActivityResEvent with the uuid and page number and posts it as if the load had worked. `subscribeActivities` has the same problem for single requests. It never looks at `response.getResult().isSuccess()`, so a 200 response whose body says failure goes out as a normal event. The only error path is `postError`, and it is reached only through the subscriber's error handling. That is probably transport or HTTP failures, which still needs a look.

The cause is that a failed result inside a successful HTTP response is never turned into a RestError. The fix is to treat it like any other API error. I post an event that holds only the uuid and the RestError, which `postError` already does and which the javadoc of `subscribeActivities` already promises for failures. The UI presumably already shows a RestError's server error through that event. Reusing this path means no new screen handling.

In the zip functions I will record the error on the bundle while it still has the individual responses, because `onSuccess` only sees the bundle. TimelineBundle therefore needs a `restError` field. Its comment should say the field is set only when `success` is false. In each of the three `onSuccess` handlers I check `response.success` first, post the error and return before the ActivityResEvent is built. `subscribeActivities` gets the same early return, using the single response.

To build the error I write one varargs helper, `failedResultError(ActivitiesRes...)`. It creates a RestError of type `REST_API_ERROR` and copies `getError()` from the first response whose result is not successful. I could compute the error separately in each zip branch, but the three combinations (past+upcoming+pinned, past+upcoming, past+pinned) differ only in which responses they pass. One helper that takes the responses in the branch's order keeps them consistent. When several responses fail, only the first one's error is shown. That is fine, because the user needs one message and the order is deterministic.

Some edge cases. The helper is only called when at least one result has failed. The bundle's failure branch is entered exactly when not all are successful, and `subscribeActivities` calls it under its own negated check, so the error field should always be set. If it somehow were not, the RestError would still have its type. `getResult()` is assumed non-null here, as the existing success checks in the zip functions already assume. Failure events keep leaving out the page number, matching the documented contract.

A UI test should pin down the user-visible behavior. It makes the mock CRM server answer the contact's `upcomingTimelineEntries` route with a 200 response whose body holds a failure status and error code 5016. It then opens a contact, taps Timeline, and waits for the maintenance text "The CRM is under maintenance. Please try again later." This covers a first-page zip where only one of the combined results fails. It also checks that the server's code, and not a generic message, reaches the screen.